Two rendering bugs in GameEntity. First, entities tagged "street" or "earth" get their y position reset to minus their height when they cycle, even though their respawn is meant to leave them in place. This makes the ground tiles jump out of position. Second, the draw routine saves the draw context's state and size but never restores them, whether drawing finishes or fails. Later draws then inherit a stale transform and size. Both should behave correctly.

In the respawn branch, after the random playEffect call, the code always runs setYPos(-getHeight()). The comment above it admits that street and earth tags respawn in place, but nothing checks for them, so those tiles get moved anyway. I'll guard the reset by tag using Intrinsics.areEqual against "street" and "earth". That matches the string comparisons used elsewhere. The Cloud case after it writes the field directly and stays as it is. I'm choosing a tag check over overriding per subclass because the comment already frames this as a tag rule, and I don't want to guess at the subclass layout.

In the draw method, drawContext.s().e() saves the context and previousSize records drawContext.E(). Neither is ever undone with s().a() and F(previousSize). Since the save happens partway through the first try block, a failure before that point must not restore anything. I'll track a saved flag, set right after e(). Then drawContext and previousSize need initial values so they can be read in the catch. In the first catch I restore only when the flag is set. Past that block the save has certainly happened, so the tail of the method always restores before logging. I should still check whether any return path in the middle section skips that tail. If one does, it needs the same restore.

A test should check two things. After a respawn, a street entity keeps its y position while other tags get -height. After a draw that throws midway, the context's save depth and size should match what they were before the call.